The ticket daemon end-to-end tests are fragile. They assume that the ticket created in Footprints during a run always has the ID "20001", so they break as soon as the fake backend hands out a different number, for example because of earlier state. The helper that starts the daemon as a child process can also hang: it reads the child's whole output before it checks the timeout, so the 60-second limit may never apply. The tests should check the ticket the run actually created, and they should always finish in bounded time while still reporting the daemon's output when they fail.

The interlockd helper starts the daemon through a ProcessBuilder with stderr merged into stdout. It writes the input to stdin and closes it, then calls readAllBytes on the process's input stream before p.waitFor(60, SECONDS). readAllBytes blocks until the child closes its output, so a daemon that never exits stalls the test forever and the timeout assertion is never reached. A stuck child is also never killed. Separately, both the create-ticket test and the link-mode test look up m_Tickets.findTicket("20001"), and the link-mode test also checks that TicketService's findTicketBySystemId("20001") returns null. That literal ID is an assumption about how the fake Footprints numbers tickets.

For the hang, I'll send the child's output to a file in the test's temp directory, m_Dir.resolve("out.log"), using redirectOutput. Then nothing needs draining while I wait. I call waitFor with the 60-second limit, always call destroyForcibly afterwards (it does nothing if the child already exited), then read the log and assert that the process ended, showing the output in the assertion message. I considered a reader thread that drains the pipe, but it adds threading for no gain. A file also keeps the full output even when the child is killed. The destroy has to come before exitValue, because exitValue throws on a live process. The assertion on ended runs first, so that case fails cleanly.

For the ID, the daemon logs "Ticket ID: <digits>" when it creates a ticket, and I'll parse that. A small static helper compiles the pattern, asserts that a match exists (showing the output if not), and returns the first group. Taking only the first match fits both tests, since each cares about the first ticket created. If the log format changes, the assertion fails with the output attached instead of a confusing null lookup later. In the link-mode test I reuse the same id for both the Footprints lookup and the Interlock null check, so the two checks are about the same ticket.

The tests should still pin down what they did before: the subject "Access request to 350002" and BUSY state for the created ticket, and, in link mode, a subject starting with "Access request to 350" with no mirror on Interlock. The difference is that each now keys on whatever ID the run reported. I need imports for Matcher and Pattern. Files is used for reading the log, and I should check whether it is already imported.